Quick-setting pages have no covered path for opening inside the keyboard's input view. Opening a page should place it in the panel area in place of the keys. Returning to the keyboard should hide the panel area and bring the keys back, so the user never ends up facing a blank or doubled keyboard area.

The input view already has a keyboard_container, and the existing test only checks that it is present, that the IME's theme manager matches Constants.themeManager, and that the chat package constant is set. I want a test that pins down how a quick-setting page swaps with the keys. The flow goes through KeyboardSettings.getInstance(): showPanel(page) mounts the page and switchToKeyboard() returns to the keys. Since BaseQuickSettingView is abstract and takes the IME and the host, an empty anonymous subclass is enough to exercise the host without depending on a real settings page.

The test should assert that after showPanel the page's parent is the view found by R.id.panel_container, and that keyboard_container is GONE. After switchToKeyboard, the panel container should be GONE and the keys VISIBLE again. Asserting the parent, and not just that the page is visible, catches a page added to the wrong container. The panel plumbing in KeyboardSettings, the panel_container layout id and BaseQuickSettingView itself probably still need a look to confirm they behave as this test expects.